The cancel-booking tests only cover a customer who picks a reason and cancels. Nothing checks what happens when someone types a description but never chooses a reason. The app should warn "Please choose the reason" and leave the request at "New". That guard needs a test so it can't silently regress.

The existing test in CancelBookingTest drives the happy path. It checks that the stored request in the "requests" table ends up with reqSts "Cancelled" and the chosen cnclRsn. The cancel dialog opened from cancelNewRqst has a free-text field etDescribe and a btReject button. I want to confirm that pressing btReject with text but no reason selected stops at validation. It should not call the backend.

I'll reuse BookingTabsFragmentTest.quotedRequest to get a request with a quote. I'll host BookingTabsFragment in a bare AppCompatActivity the same way, and wait until recycler_view_list has exactly one child. Filling etDescribe matters. It shows the block comes from the missing reason and not from an empty form. The test should pin down two things: the toast text "Please choose the reason" from ShadowToast, and that the backend store still holds reqSts "New". The second check catches a build that shows the toast but still sends the cancel. No production code should need changes if the guard already exists. That still needs a look.